In the exhibitor list opened as "My Favorites", typing a search that matches none of my favourite exhibitors does not leave the list empty. It should, as it already does in the attendee favourites. Otherwise the results look like matches, which misleads anyone searching.

The search view in the exhibitor list filters the rows. For the "My Favorites" group, I suspect the filter treats an empty match as "nothing to filter" and falls back to the whole favourites list, or that it leaves the previous adapter contents in place. The result is that a query like "nobody" still shows exhibitors. The attendee favourites do not have the same shape of problem, so I am not fixing them alongside. I want both lists to behave the same, not to patch one and special-case the other. I still need to look at how the favourites path builds its adapter, compared with the category path, to confirm where the empty result gets lost.

The test needs real favourites state. I put a favoriteExhibitors record for user 1 and exhibitor 2 on the server and log in as alice. Then I wait until Configuration.loadExhibitorById(2, 1) reports interests of 1, so the group is not empty for the trivial reason. After that I open "My Favorites" and submit "nobody" through the action_search SearchView. The test should pin that the exhiborList rows come out as an empty list. Checking for fewer rows is not enough.